On the activation personal-info screen, the new-password and confirm-password fields are checked for a match without regard to letter case. A user who types "Secret1" and then "secret1" moves on without any warning, and the password they end up with may not be the one they meant. The two entries should match only when they are identical, character for character and case for case. Otherwise the existing "passwords do not match" alert should appear and both fields should be highlighted. The fragment's navigation, observer and view-model plumbing should also use the standard AndroidX and Kotlin types rather than unclear helpers.

Right now the submit path in the click handler compares `pw` and `pwConfirm` with `StringsKt.equalsIgnoreCase(pw, pwConfirm, true)`. Going by the name and the `true` flag, this ignores case. A mismatch posts an `ErrorDialogRequest` carrying `R.string.passwords_do_not_match` on `navigationEvent` and sets `errorField` to `PASSWORD`. The field observer then paints `txtNewPassword` and `txtConfirmPassword` with `rounded_corners_white_error`. Because case is ignored, two entries that differ only in case are treated as matching, and no alert or highlight appears.

The fix is to compare with `StringsKt.equals(pw, pwConfirm, false)`, which is the same comparison with ignore-case turned off. I want to keep the `equals` helper instead of switching to `pw.equals(pwConfirm)`. The helper is the one the intro screen already uses, with `true` for its white-label check, and the Kotlin-style equals probably tolerates nulls, which a plain instance call would not. Whatever happens on the success branch stays as it is. The only thing that changes is which pairs of inputs reach the alert.

The rest of this file is a move to readable, standard types, matching the intro, forgot-password and zip screens. The view-model holder becomes a `kotlin.Lazy` built through `ViewModelsKt.createViewModelLazy`, with the same store provider and factory. `getViewModel` still casts `getValue()` to `ActivationPersonalInfoViewModel`. The observer is `androidx.lifecycle.Observer`. The unclear `controller.h()` becomes `popBackStack()`, which is how the intro screen already reads it. The zip action is built as an `ActionOnlyNavDirections` with `R.id.activation_personal_info_to_zip`, and the companion lives on a small directions holder for the activation screens. Any other destination id still gets null directions.

`NavigateDownEvent` exposes its target as `navDestinationId` now, so I read that field. Every other place that reads the old name needs a look so the build stays consistent. The zip fragment also consumes `NavigateDownEvent` and probably needs the same rename.

The two `Object lock = ContextHelper.lock;` locals in the field-error observer are never used. They only pull in an extra import, so I drop them and the import. The zip fragment has the same kind of dead `Constants.LOCK` read.

A few cases need to behave correctly. Identical passwords must still pass. Passwords that differ only in case must now fail. A mismatch must still write nothing to the activation object, as the existing comment says. I should also check that empty or null fields still reach whatever validation came before this comparison, rather than being caught or let through by it.

A view-model-level test should pin down the new behavior. Entering "Secret1" and "secret1" should put an `Event` holding the do-not-match `ErrorDialogRequest` on `navigationEvent` and set `errorField` to `PASSWORD`. Entering identical strings should do neither. A second check should confirm that a `NavigateDownEvent` for `nav_fragment_activation_zip` still triggers the personal-info-to-zip action.